SMIMECapability should go back to a lean form without value-equality, hashCode or a parameters getter. The S/MIME attributes test currently depends on that equality to check that capabilities read back from a signed message match the ones signed. It must keep verifying this without it.

The test now calls assertArrayEquals(expected, caps) on two SMIMECapability arrays. That only passes because SMIMECapability.equals compares the capability ID and the DER encoding of the parameters. Once equals and hashCode are dropped, comparison falls back to object identity. The parsed capabilities are distinct instances from the ones put into attrs[2], so the assertion would fail even when the content matches. I can't compare element by element through getters either, because getParameters is going away too.

Instead, I'll wrap each array in ASN.createSequenceOf and DER-encode it with DerCoder.encode, then compare the byte arrays. This checks IDs, parameters (including absent ones), element count and order in one step. Order matters here, which fits since the existing caps[0] check already assumes signed order is kept. createSequenceOf may throw CodingException, so I probably need to check that the test method's throws clause covers it. I also need to look for other callers that relied on SMIMECapability equality or hashing, for example lookups in sets or in getCapabilities(oid).